The view-binding classes for the crazy module's answer screens do not compile. They import and refer to resource classes written as R$id and R$layout, names that do not resolve in Java source, so every layout lookup and view-id reference in these bindings fails. The answer-success, withdrawal dialog, ad-double, all-money and falling-red fragment bindings are all affected, so none of those screens can be built or inflated. The bindings should refer to the module's generated resource ids normally and build cleanly. Their behaviour must stay the same: inflate the same layout and require the same child views.

Each binding class in this group, such as AnswerNewClockSueecssFragmentBinding, does two things. Its inflate method calls the inflater on one layout constant, never attaching directly, and adds the root by hand when attachToParent is true. Its bind method walks a labelled missingId block. It sets the local int id to a view id before each findViewById and breaks out on the first null, so the error can name the missing view. Every one of those constants is spelled R$layout.something or R$id.something, and the imports are com.module.crazy.R$id and com.module.crazy.R$layout. A dollar sign is legal in a Java identifier, so javac reads these as top-level classes literally named "R$id" and "R$layout". Resource ids are nested classes inside the generated R, so those classes probably do not exist and nothing resolves.

The fix is to import com.module.crazy.R and qualify every reference as R.id.x or R.layout.x. Another option the code seems to suggest is importing the nested classes R.id and R.layout and writing id.ad_msg_main. That collides with the local variable named id. Java resolves an ambiguous simple name as the variable first, so id.ad_msg_main would be read as field access on an int and fail. Renaming that local in every binding would be needless churn. The single R import avoids the clash and matches what callers expect.

Nothing else in these classes should move. The lookup order, the casts, the nested AnswerMsgBottomLayoutBinding.bind for the included ad_msg_main, and the null checks all stay as they are. The same id names appear in several layouts with different view types. For example, answer_withdrawal_main is an ImageView here and a LinearLayout in the withdrawal dialog. That is fine, because R.id holds one int per name and the casts are per layout. The same rewrite has to be applied to every binding in the module that uses the dollar-sign form, and I still need to search the rest of the module for stragglers.

A check should confirm that the module compiles. Inflating each affected layout should produce a binding whose fields are non-null. Binding a root that is missing a required view should still throw with that view's resource name, which shows that id still holds the right value when the loop breaks.